In the voice quick-input dialog, only the first dictation works. After it ends, the next tap on the mic seems to start recording, but no transcribed text ever reaches the input box. The user then has to close and reopen the dialog to dictate again. Users should be able to dictate several times in one dialog, with every result added to the content, and the full text should go to the host's listener on send. The existing test checks only typed text, so it should cover repeated dictations.

In AstManager, prepare() is just an alias for release(). release() stops the recorder, resets the session, marks the manager disconnected and also clears listeners. The quick-input dialog probably registers its listener once for its whole life. Ending a dictation probably goes through release(), so that listener is dropped after the first dictation. When a second dictation starts, results still come from the session but have nowhere to go, and the content stays as it was.

I don't want to make the dialog re-register each time it starts a dictation, because that would duplicate registrations if release() ever stops clearing them. The cleaner split is by meaning. prepare() promises "no connection and no listeners", so it should release and then clear listeners. release() only ends the session and leaves the listeners in place. I'll put a comment on release() saying the listeners survive and why. Any caller that relied on release() to drop listeners needs a look, and should probably call prepare() instead.

The test should drive two real dictations in one dialog. A new dictation won't start within 1.35 s of the last wave change, so the test taps ivMic every 600 ms until tvInput no longer shows "点击话筒开始转写". Each round then waits until etContent contains one more "第1秒". It ends the dictation through bottomMaskView and waits for tvComplete to read "发送". After both rounds, send must pass the host text matching "第1秒.*第1秒.*", and the dialog must be closed. The test needs a TextView import.